The product certificates block in product details misbehaves when recycled views are reused. Whether tapping the row opens the documents list is fixed by whichever item the view holder was first created for. It should follow the currently bound item: open documents only when certificates are required, and otherwise be inert and not show click feedback.

Right now the click listener is attached inside `init`, guarded by `item.isCertificateRequired`. The `init` block runs once per view holder, so the decision is made from whatever item was current then. A holder created for a "not required" item never gets a listener, and one created for a "required" item keeps it after being rebound to an item that doesn't need certificates. The bind block already updates the title, subtitle and `showDocumentsImage` per item, so the click behaviour is the only piece stuck at creation time.

I'll always set the listener in `init` and move the check inside the lambda, so it reads the current `item` on each tap. In bind I'll set `root.isClickable` from `isCertificateRequired`. That way non-required rows show no ripple or press state. I won't attach and remove listeners in bind, which would allocate a new lambda on every bind. A test should bind one holder to a required item and then a non-required one, and check that a tap opens documents only in the first case and that `isClickable` follows the flag.